The RequestParamHelpers methods have misleading names. putAppIdAndChannel, putExpiredDate and putTimezone each return a value that callers depend on, and the names don't say so. Rename them so the names state what they return, and update every request builder that calls them.

Every request builder calls three helpers, and each one both puts values into the map and returns something that is then used. putAppIdAndChannel writes appid and channel, and its return value is stored as open_udid. putTimezone writes timezone, and its return value is divided by 1000 and offset by 43200 (or 12 hours) to make the expiry argument, so it is probably the current time in milliseconds. putExpiredDate returns a boolean, and callers call putUid only when it is false. That suggests it reports whether uid was already set. None of this shows in the names, so a reader can't tell why open_udid is assigned from a "put" call, or what the if-guard tests.

I'm renaming rather than splitting each helper into separate put and get calls. Splitting would change the call order and might change behaviour. Renaming keeps every argument and every expression the same, including the /1000 + 43200 arithmetic and the putUid fallback. The names become putAppIdAndChannelAndGetOpenUdid, putTimezoneAndGetNowMillis and putExpiredDateAndHasUid. The "has uid" reading still needs checking against the helper body. Every call site has to change together: fetchMoreInfo, the sub-users, album, top-track, genre, plan-list, cover, music-list and transfer requests, and doRequest. A build is enough to verify the change. A useful test still pins down that the params map built for a request keeps the same keys and values.